On the news screen, the ad button in the title bar stays visible after the user switches from a column that has an ad slot (原油, showing "油市参考") to one without any (要闻). It keeps the old label and link. Columns without a configured ad slot should show no ad button.

Navigator.initAdButton reads the slot's key, title and url from the com.fx678.finance.ad prefs. When the key doesn't match or the title or url is empty, it simply returns, so the button is left however the previous column set it. That is why the 原油 ad lingers on 要闻. The simplest fix is to hide the button in that early-return branch and update the Javadoc to say so. The alternative is to have each caller clear the button before calling. That spreads the rule across call sites and is easy to forget.

Once the button can be hidden, the success path probably has to make it visible again, or a column with an ad reached after one without would stay hidden. That path still needs a check. The test should assert VISIBLE on 原油, then tap the first strip tab, settle the pager, and assert the title is 要闻 and the button is GONE.